The location data class is still called Location2. The name says nothing about what the object is, and the "2" suggests a temporary or parallel type. Every map, link and search component carries this name in its signatures. I want the class renamed to Place, the name developers will use from now on, everywhere it appears. That includes the MapControl interface and both of its map implementations. Marker handling, item listing, flyouts, tap handling and universal-link search must behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In this map fragment, Location2 runs through most of the marker code. getMarkerKey takes a Location2 and falls back to the label when getKey returns null. The public removeMarker and its private three-argument form both take it. getAllItems builds a List<Location2> from each loader's current markers. getLocationForItem returns one by matching the native marker. shouldShowFlyout checks trip and route overlays for it. The item listener passes it on to StationPoint, and the location listener passes its coordinates on to MapPoint. None of this logic needs to change; only the type name does.

The rename has to happen everywhere at once. MapLayer implements MapControl, and getAllItems and removeMarker carry @Override. The interface, this class and GoogleMapFragment must therefore agree on the new name in the same step, or nothing compiles. The same applies to onLocationSelected and onLocationLongPressed. LocationSelectionListener and LocationLongPressListener probably declare those methods with the old type, so their declarations need updating too; I still need to check where they live. StationPoint's constructor, BaseMarker's place accessor, LocationResultListener.onLocations, SearchRequestConfig.setLocation, OverlayLoader's result vectors and UniversalLinkHandler's findLocation all touch the type and must move with it.

I am doing a real rename rather than adding Place next to Location2. Java has no type alias. A subclass or wrapper would leave two types in circulation. Because generics are invariant, a List<Location2> from one implementation could not be handed to code expecting List<Place>, so callers would need casts or copies. One rename across the project is cleaner and leaves no lingering "2" name.

One edge case needs care. The comment in GoogleMapFragment's getMarkerKey says the class name is appended to the key so that equal keys of different location types do not clash. This fragment's getMarkerKey probably does the same. If so, the key strings change their text after the rename. Within a running app that is harmless, because every key is built through the same method. But if any marker key, or anything else built from the class name, is persisted or compared against stored strings, it would stop matching. I need to search for such uses. The same goes for anything else that depends on the class name: serialization, reflection, or proguard keep rules that name the class.

The rest is mechanical. The import replaces the old one in the same position. Local variable names such as location and loc stay as they are, so the bodies read the same. Comments that mention Location2 should be updated, as GoogleMapFragment's key doc is. UniversalLinkHandler constructs the object directly with new Place() and sets the primary name, so the no-argument constructor and setPrimaryName must carry over unchanged.

For testing, the build passing across all modules is the first gate, since any missed reference fails there. Beyond that, tests should pin the behaviour. getMarkerKey must still fall back to the label when the key is null, and must stay stable for the same object. removeMarker must drop a pending marker regardless of its count. getAllItems must return the loaders' current markers, with shared locations listed once per group as before. Tapping or selecting a map item must still resolve to the right place and reach the event listener. A universal link with SID or ZID parameters must still look up and fill in the start and goal places.